On the legal news list, a slow response can end up in the wrong branch. If the user starts a refresh or a load-more while an earlier request is still in flight, that earlier response is treated as whatever mode is current when it returns. A load-more that fails also leaves the paging offset moved forward, so the next attempt skips a page. Each response should be handled by the mode it was requested in, and a failed load-more should not lose a page.

Right now the success and failure callbacks of getLegalNewsList read the field refreshStatu when the response arrives. The existing comment even says so. If refreshStatu changes between request and response, for example from 2 to 1, a load-more page can be shown as a refresh or the other way round. On failure, the wrong spinner may be stopped, or showNoNetView may come up when it should not. The fix is to copy refreshStatu into a final local before subscribing and branch on that copy in both callbacks. I also need to update the comment to say the branch follows request-time state. Cancelling the older subscription would be another option, but capturing the value is smaller and keeps the current flow.

For paging, locationCount is probably advanced by 20 before a load-more goes out, so a failure leaves it one page ahead. In the load-more failure branch I roll it back to the captured value minus 20. I do this only if locationCount still equals that captured value, so a newer request that has already moved it is not clobbered. Tests should cover three things: a load-more response returning after refreshStatu changes still calls showLoadMoreView; a failed load-more restores the offset; and a stale failure leaves a changed offset alone.